When rows are added to a PDF page, the overflow check in addRow measures against the full page height. hasSpaceForRow deducts the top and bottom margins. So addRow can accept rows that run into the bottom margin. It should enforce the same usable area as hasSpaceForRow.

Right now addRow sums the heights of the existing rows, recomputing each at width minus twice the margin, and adds the new rowHeight. It throws the IllegalStateException only if that total exceeds the full height. The existing comment says outright that hasSpaceForRow subtracts both margins, so the two checks disagree. A row can fail hasSpaceForRow's stricter test, or skip it entirely, and still be accepted by addRow when it spills into the bottom margin. The page then draws content where the margin should be.

The smallest consistent fix is to compare against height minus twice the margin and update the comment to match. I could call hasSpaceForRow from addRow instead, but I'd need to confirm its exact signature and computation first. Keeping the inline comparison avoids that. The boundary matters: equality still passes, because the comparison stays strict. A test should fill a page to exactly height − 2·margin and expect success, then go one unit over and expect the exception.